The shared test helper in vn.briromex.android.screen.user that signs a user in, opens links and starts screens is called UaScreens. That name says nothing about what the helper is for. The helper should be renamed AppScreens, since tests call it by that name. Every test in the project that uses it should then compile against the new name and behave as before.

Right now PaymentKitTest imports vn.briromex.android.screen.user.UaScreens and calls UaScreens.signIn() before building FirebaseDynamicLinksActivity for the dealtoday link. Other test files lean on the same object in the same way. The Java supports for flights and hotels call UaScreens.INSTANCE.signIn with a phone and password. OnboardingTest uses link, texts, waitFor, follow, start and waitForText, and PaymentUiTest uses start, signIn and link. I only want the name to change, not what the helper does.

The object probably needs a plain rename, not a typealias or a deprecated forwarder. Every caller lives in tests I can update in the same pass, so nothing outside needs the old name. This file only needs its import and its one call fixed. The signIn call keeps no arguments and keeps its comment. Java callers still go through INSTANCE, because the helper stays a Kotlin object. I still need to search the project for any UaScreens left behind. No new test is needed: the existing suites compiling and passing unchanged is the check that the rename worked.